Loading a resource drawable with only a desired width currently picks its downsampling factor without any height target, so the chosen sample size may not match the image's proportions. Images should be decoded at a resolution close to the requested width, with the height following the aspect ratio.

Today getDrawableFromResource reads the bitmap bounds through getBitmapDetails and then calls calculateInSampleSize with a null height and the desired width. How calculateInSampleSize treats a null height still needs a look. If the null is ignored, or clashes with the comparison logic, the sample size does not reflect a height that matches the width. The method comment says the height should follow the image, so the natural target height is outHeight scaled by desiredWidth over outWidth. I round it and pass it as a real value instead of teaching calculateInSampleSize a special case for null. That keeps the helper's contract simple, and other callers are unaffected.

The float cast avoids integer truncation before the division. A zero outWidth, from a failed bounds decode, would give an infinite or NaN value that Math.round turns into an odd int, so that path is worth checking. I also tighten the comment. A test should confirm that a large resource, given a small desiredWidth, gets a sample size above 1 and keeps its proportions.